A challenge card shows the total allowed under a daily cap: the cap multiplied by the number of calendar days the challenge spans in its time zone. The new-challenge form has a maximum that should follow the same rule, but the calculation lives inline in the card's composition code, so nothing else can use it. The same window and cap should give the same total on the card and in the form. The rule should also be testable on its own, apart from rendering a card.

Today the subscription card works out its total inline. When the end instant parses, it converts start to a local date in ZoneId.of(challenge.timeZone). It converts end minus one second to a local date in the same zone. It then multiplies capValue by the days between those dates plus one, with a floor of one. Subtracting the second keeps an end at exactly midnight from counting the following day. The existing comment works an example: Monday 09:00 to Wednesday 00:00 counts two days, so a cap of 500 gives 1000. A failed end result leaves totalCap null. All of this is tied to the card's challenge object and its local variables, so the form cannot reach it.

I'll lift the computation into a public static totalCap on ComposeUtils. It takes the cap value, the start and end instants, and a ZoneId, so the form can pass its own draft values and zone without a Challenge. The card will call it with ZoneId.of(challenge.timeZone) and keep its null branch for a missing end unchanged. The midnight comment moves with the logic. I'll have it return a primitive double; the card's result stays nullable only through its own branch. I'm not adding a second copy in the form, because two copies could drift on the midnight edge or the one-day minimum.

The form's call site still needs wiring, and I haven't checked that yet. Tests should pin the documented example: Monday 09:00 to Wednesday 00:00 with a cap of 500 gives 1000. They should also cover an end one second past midnight, which adds a day. An end at or before the start should still yield one day's cap. A zone other than UTC, where the local dates differ from the UTC dates, is worth a case too.